When a downloaded game archive is checked against the installed app, the installed version lookup uses the app's display name instead of its package name. Archives that should install are skipped or mishandled. Separately, the signature-comparison debug toast appears in non-debug builds and is missing in debug builds.

In DownloadClickListener, the install decision compares the archive's version code with the installed version code. The comment says an archive installs only if it is at least the server's version and newer than the installed one. The installed version is fetched through PackageUtils.getVersionCode with downloadModel.getAppName(). That is a human-readable name, not a package identifier, so the lookup probably finds nothing and returns a default. The comparison is then meaningless. A packageName variable is already used elsewhere in this class, for example in AppPackageUtils.getPackageSign, so I pass that instead. It is simpler than mapping the name to a package. I still need to confirm that packageName is in scope at that point.

The signature block shows a toast with the client and server signatures under !AppPackageUtils.isDebugMode(). That inverts the intent: debugShow output meant for developers is shown to release users. I drop the negation. Tests should check that an archive of 120 installs over an installed 110 when the server version is 120, that an archive of 110 does not, and that the toast fires only in debug mode.